The world-generation and block code still calls block-state and block accessors by opaque names such as bT(), bv() and aM(), and compares against Material.jJ. In the column generator this makes the growth logic hard to follow and review. Rename these to readable forms (getBlock, getDefaultState, getMaterial, air), consistently with the rest of the codebase, without changing any generation behaviour.

ColumnGenerator.generate bails out unless the block north of the position is genericBlock75. It then places genericBlock77 at the position and makes 1500 attempts at random offsets. The y offset is zero or negative, so the column only grows down and sideways. A candidate is filled only if its block's material is jJ and it touches exactly one existing genericBlock77 across all EnumFacing values. All of this is written with bT(), bv() and aM(), which hide intent. bT() pulls the Block out of a state, bv() yields a block's default state, aM() returns its material, and jJ is plainly the empty or air material. The same pattern appears in the jungle chest tree, the explosion code and the dispenser behaviours, so this is a shared rename across files, not a local tweak.

I keep it purely mechanical. I change no conditions, counts, flags (2 stays 2) or offsets, and I add no helpers, which would invite behavioural drift. The renames must land together with the declarations on IBlockState, Block and Material, and every remaining caller probably still needs a look so the build stays green. Other obscure names like jS or a(Entity) I leave for now. A test should pin down that the column still needs genericBlock75 to the north, that it fills only air cells touching exactly one column block, and that it never grows upward.